Every slider in the options screens makes its caller cast the config field to double before handing it over, even though the fields for chat opacity, chat animation speed and smoothness, and the armor warning threshold are plain whole numbers. The casts are noise at every call site and one more thing to remember when adding a slider. Slider rows should read an int setting directly, with no change to behaviour.

Right now each slider getter is written as a lambda that casts an int field to double, such as c.chatOpacity, c.chatAnimSpeed, c.chatAnimSmooth and c.armorWarnThreshold. The setter side already rounds with Math.round and stores back as int, and the label formatter truncates to int for display. The cast is there probably because the getter parameter of slider in HillsOptionsScreen is a boxed-Double supplier. An int expression can't box straight to Double, so every caller has to widen by hand. I still need to check that signature. I'd rather make the getter a primitive double supplier, where an int return widens on its own, than add an int-specific overload of slider. An overload would double the API for a difference of one widening conversion, and any slider backed by a real double would keep working unchanged.

Once the parameter type changes, I can drop the casts in the chat screen's opacity, speed and smoothness sliders, in the other chat screen variant, and in the armor screen's "Warn At" slider. Other slider call sites in files I haven't gone through yet also need a look. A leftover cast would still compile but should go for consistency. Ranges (0–100, 1–10, 3–30), rounding and labels stay exactly as they are. A test should check that each slider still starts at the stored int value and writes back the rounded whole number.